The JSON helper's main deserialization method is called `fromJson2`. The "2" suggests there is a first version somewhere, but there isn't, so every caller gets an odd, confusing name. It should be renamed to the plain name that sits beside `fromJsonWithType`. Its behaviour must not change, and all callers, including the tests, need updating.

Right now `JsonUtils.fromJson2` creates a new Gson, parses the string into the given class into a local variable, and returns it. `fromJsonWithType` follows the same three-step pattern for a TypeToken. Nothing named plain `fromJson` appears next to them, so the "2" suffix tells readers nothing. I'll rename the method to `fromJson` and cut both bodies down to a single `return new Gson().fromJson(...)`. This is only a tidy-up: each call still builds its own Gson, so null input and malformed JSON behave exactly as they do today.

I'm renaming outright rather than keeping `fromJson2` as a deprecated alias. The callers I know of are few: JPushReceiver's notification parsing, NetworkRequester's response callback, XmlMessageTest, and the brand/city/series fixtures in AllScreensTest. I still need to search the project for any other `fromJson2` users, because a stale one will break the build. No new test is needed. The existing assertions, such as parsing "北京" back out as the city name, already show that the renamed method decodes the same way.